The failed-request event's `message` field is misleading: it holds the HTTP status code as an integer (null when no response came back), not text. Code reading it as a message is confusing and easy to misuse. It should be named for what it actually holds.

Right now the Kotlin class `AccountErrorEvent` declares `message: Int?`. Its own KDoc admits this is the HTTP status code. Java callers see it as `getMessage()`. In `RequestCollaboratorFragment` the guard before showing a dialog or toast checks `error.getMessage() != null` together with the error type, and the comment calls it a message. The value is then handed to `DialogUtil.showSwitchAccountError`. `SwitchAccountFragment` passes the same getter in both its dialog branches. The name suggests a string that can be shown to the user, which is wrong.

I'll rename the property to `statusCode` and keep its type. I won't add an alias or turn it into text, because the value really is a code. Renaming changes the generated Java getter, so every caller must switch to `getStatusCode()`. That covers both fragments, and the whole project still needs a search for other callers. The guard logic and the comment wording move along with it, but the behaviour is unchanged: a null code, meaning no response, still suppresses the dialog or toast in this fragment. A test should check that a null code with a non-null type shows nothing here, and that a non-null code is passed through unchanged to `showSwitchAccountError`.